Calling setTextAppearance on VEditText can recurse without end. The override hands the work to TypefaceUtils.applyTextAppearance, and that probably calls setTextAppearance back on the same view. The text appearance should apply once, custom typeface included, with no stack overflow.

Right now VEditText.setTextAppearance(Context, int) always delegates to TypefaceUtils.applyTextAppearance(this, context, resId). That helper probably calls setTextAppearance on the view it gets, to apply the platform attributes, before it sets the typeface. Dynamic dispatch sends that call back into our override, which delegates again, and so on without end. I can't just call super instead of the helper, because then the custom typeface handling is lost. Changing the helper to avoid calling the view is possible, but that code still needs a look and other widgets may depend on it.

So I'll add an instance flag, mApplyingTextAppearance. When it is already set, the nested call goes straight to super.setTextAppearance and returns. The outer call sets the flag, runs the helper, and clears the flag in a finally block, so an exception can't leave it stuck on. Other view classes that override setTextAppearance the same way may need the same guard. A test should call setTextAppearance with a real style and check four things: it returns normally, the style's attributes are applied, the typeface is applied, and a second call works too.